The navigation drawer controller no longer builds against the current code. It toggles and closes the drawer through single-letter methods whose meaning is unclear, and it reads its font from an application fonts object that other screens have stopped using. The drawer should open, close and be styled the same way the rest of the app now does it. That way it compiles again and its intent reads clearly.

Right now the click handler for ib_drawer_ActionBar checks drawer.f(3) and then calls either e(3) or d(3). The list-selection handler ends with e(3), and the adapter's row views take activity.app.getFonts().typeface. Going by the existing comments and how they are used, f, e and d act as the is-open check, the close call and the open call on the left-gravity drawer. Those opaque names hide what the code does. I'll switch to the named isDrawerOpen, closeDrawer and openDrawer methods and keep the argument 3, which is Gravity.LEFT, so the behavior stays the same.

For fonts, ActionBarSetup, ThemeListPopulator and LayoutSizingRunnable are all moving to activity.storage.getFonts().regularFont. The drawer row should do the same, or it will keep pointing at the old app accessor. I should still look through the project for any remaining app.getFonts() or storage.fonts() callers.

A test should cover three things. Tapping the action-bar button opens a closed drawer and closes an open one. Every list selection closes the drawer, including positions with no action. Row text uses the regular font.